When a RankHonor object is passed through a Parcel, for example between screens, its rank value is lost and comes back as the default. The rank should survive the round trip along with the other fields, so that a received honor shows the correct rank.

Right now writeToParcel writes six strings: time, honor, background, background_time, icon and desc. The Parcel constructor reads the same six back in the same order. The rank field is never written, so any RankHonor rebuilt from a Parcel has rank left at its default. The class also implements Serializable, but that is a separate path and I'm leaving it alone.

The fix is to write rank as an int after desc and read it back with readInt at the same position in the constructor. Appending it at the end keeps the existing string order intact. The write and read sequences must match exactly, or every later read shifts. I'll update both comments so they list rank.

I'm assuming rank is an int, because readInt/writeInt only fit a primitive int. That should be checked against the field declaration. If it turns out to be an Integer that can be null, this approach would not handle it.

A test should write a RankHonor with a non-default rank and all strings set, including some null strings. It should then recreate the object through the CREATOR and confirm every field, rank included, matches.